Sending a file that doesn't exist on this phone breaks the data link. The peer receives a file frame header with no file bytes after it, so the stream is left out of step for later frames. The task is also reported as successful. A missing file should put nothing on the wire and count as a failure.

Today `SendFileTask.run` writes the type byte 101, the header length and the header to `output` before it opens `this.filePath`. When the file is missing, `FileNotFoundException` is thrown only after that frame start is already on the stream. The catch then sets `result = true`, so the caller is told the send worked. The peer probably reads the header and then waits for or misreads file bytes. Since the data link carries other frames in sequence, everything after that is likely misparsed.

I'll open the `FileInputStream` first, before anything is written. A missing file then throws before any byte goes out, and the catch sets `result = false` like the `IOException` branch. I prefer this to checking existence up front, because the file can disappear between a check and the open, and the open is what actually matters. Writing some kind of abort marker would change the wire protocol the peer expects. A test should send a nonexistent path and check two things: the output stream stays empty and the result is false. A normal send should still produce header plus contents as before.